The level-play test for pressing NEXT should state how moving to level two actually behaves now that the transition effects animate on their own. The level number should already be 2 once the click is handled. The test should then wait out the transition that covers the loading, not guess at screen identities and box counts.

Today t6_nextLoadsLevelTwoClean polls until the loading screen's creator.Level reaches 2. It then waits until game.getScreen() is no longer game.loadingScreen, overlay.currentState is 1 and screen.scenary.box.size is above 0. With the transition effects now drawing through Sprite2 and set up by TransitionManager.initialize alone, the screen shown right after NEXT is probably the transition itself, not loadingScreen. That makes the inequality true at once, so only the overlay-state and box-count guards keep the wait honest. The Level change probably happens during the click, so polling for it hides nothing and reads as if it were asynchronous.

I will assert Level equals 2 directly after click. I will read whatever screen is current on the render thread through call. Then I wait for the screen to differ from it and for overlay.currentState to be 1. I drop the box.size guard, because that screen should only leave once the level is built and the game screen starts. The existing assertions then pin down a clean level two: two boxes, one circle and one model instance. I still need to check that click really sets Level synchronously.